The transaction statistics collector no longer builds against the reworked data layer. The transaction and connection-error entities now use field names that match the statistics report columns, not the old camel-case ones. The time-conversion helpers are also meant to be called on the duration values themselves. Until the collector is brought in line, the library cannot be built, and no connection, response, operation or transaction timings are recorded. The collector should keep recording the same values into the renamed fields, with no change to what gets stored or logged.

The collector in TransactionControl works in a few steps. When no record is pending, it creates a fresh TransactionData stamped with the current date. It computes the SiTef connection and response times and appends them to TIME_CONN_LIST and TIME_RESP_LIST. It appends whole-second operation and transaction durations to TIME_OPERATION_LIST and TIME_TRANSACTION_LIST. When a connection fails, it builds a ConnectionError. Today it does this with named arguments that the entities no longer have: dateTime on TransactionData, and connMode, connectionLog_id, dateTime, errorCode, errorPhase and userId on ConnectionError. It also calls toSecondsDecimal and toSeconds as free functions that take the Long difference as an argument.

The cause is the entity rework. TransactionData now names its start date DATE_INIT, and it still defaults to Date(), so passing Date() explicitly keeps today's meaning. ConnectionError now uses report-style names. I map each old argument to its new name without changing any value. connMode becomes CONN_MODE. The current date becomes DATE_OCCUR. The text after the last colon of the buffer becomes COMM_ERROR, so "TCP:R:12" still gives "12" and a buffer with no colon is kept whole. faseError.name becomes FASE_ERROR. The fixed "000000" becomes PROCESS_CODE. The id from getFirstWithError becomes ISO_ERROR. That id still goes through toString(), so a null id still produces the text "null". I am not touching that behaviour here, and I will update the nearby comment so it names the new field.

For the timing helpers, I could keep a thin free-function wrapper in this class. The other callers, though, have moved to calling on the receiver: StatisticsControl now writes DATE_INIT.format(...) and uses getter-style calls. Calling diffCon.toSecondsDecimal() and diffOp.toSeconds() keeps this file consistent with them. The element types must still line up. TIME_CONN_LIST and TIME_RESP_LIST hold Double, and TIME_OPERATION_LIST and TIME_TRANSACTION_LIST hold Long, so I need to check that the extensions are declared on Long and return Double and Long respectively. The log messages keep the same text and just take the new call form.

Other things still need a look. The repository's insertWithErrors and updateWithErrors now take a vararg of FieldData rather than an Array. Wherever this class passes the result of buildFieldDataList, it probably needs a spread, or a conversion if that function returns a list. The DAO's findById now returns a nullable TransactionData, so any caller here that dereferences it directly needs a null check. The null-safe access through transactionDataTemp? is unaffected by the renames, since the list field names do not change.

A test should check the mapping. For a buffer like "TCP:R:12", the resulting ConnectionError should carry COMM_ERROR "12", the phase name in FASE_ERROR, "000000" in PROCESS_CODE, and the stored id's text in ISO_ERROR. A test should also check that a connection interval and a response interval land in their lists as decimal seconds, and that operation and transaction intervals land as whole seconds. Finally, a freshly created TransactionData should start with empty lists and a start date near the current time.